The wallpaper renderer no longer lines up with the classes it uses. Portfolio entries, the background renderer, the portfolio graph and the bubble style have had their members renamed or reshaped, so the wallpaper's bubble update, drawing and graph setup no longer build. Java code also needs plain field access to the wallpaper's bubble list. The wallpaper should build against the current APIs and behave as before. Bubbles should keep one consistent speed both when spawned and after a collision, and the graph should still draw its fill and its line.

Right now the wallpaper reaches into its collaborators by names that no longer exist on them. In updateBubbles it calls entry?.update(it) to push the fetched crypto data into the matching portfolio entry, and it must do that before building BubbleData from the entry. In draw it updates and draws the background through layer. It strokes the graph using strokePath. On collision it renormalizes velocity with BubbleStyle.speed(). When rebuilding the graph it calls graph.update. Each of these has to move to what the other classes now expose. The entry takes its data through cryptoData, and the safe-call assignment keeps the null case a no-op when no entry matches the symbol. The background renderer exposes background. The graph has curvePath and is set up through initialize. The style exposes margin as a plain field, in the same form Bubble now reads it.

The collision change is more than a rename. Bubble scales its random initial direction by BubbleStyle.margin, and its comment says speed equals the margin. So renormalizing to margin after adding the center-to-center vector keeps one speed across spawn and collision, and the comment in the collision loop should name margin too. The bubbles list becomes a @JvmField var so Java callers read it as a field and not through generated accessors. That matches how PowerSaveMonitor, KeyguardState and the portfolio adapter are being exposed. The field keeps its type and its initial empty list.

Other callers that used the old names on these classes probably need a look as well. A test should pin down four things. After updateBubbles, each matching entry carries the fetched data before its bubble is built, and unmatched symbols are skipped. A colliding bubble's speed equals BubbleStyle.margin. draw works both with and without a portfolio graph. The graph path is rebuilt, or cleared to null, when the config changes.